When a note's video is generated from its drawing paths, paths whose point list is null are skipped while points are collected. The replay loop then has to skip them again on its own, and it can end up pairing a point with the wrong path. Each replayed point should be drawn with the path it actually came from, so frames come out right.

Right now allPoints is filled from note.getOperationArray(), and paths where isPointListNull() is true are skipped. The replay still indexes into that full list with pathIndex, and it relies on a while loop that steps pathIndex past null paths each time it reaches a point. That means two parallel pieces of skip logic must always agree. The while loop also reads drawingPathArray.get(pathIndex) with no bound check, and it fires on every point, not only when pathIndex moves forward. I think the more robust choice is to build a filtered drawingPathArray during the collection pass, holding only the paths that passed the null check. pathIndex then maps directly onto the paths that contributed points, and the inner while loop can go away completely.

One thing I still need to check is how pathIndex advances. A kept path can have a non-null but empty point list, since hasPoints() is a separate check. The existing per-path marking has to keep pathIndex aligned for those paths. A test should take a note that mixes null-point paths with normal ones, for example a null path first and another in the middle. It should assert that each replayed point is drawn with its own path's paint type, so an image path (type 4) goes to imageCanvas, and that no index error is thrown.